The settings screens draw their single-choice radio lists through different composables, each with its own parameter names. These are `RadioButtonView` with `optionsMap`, and two `showRadioGroup` variants. Measurement, countdown and language settings should all use one shared radio-group component with the same parameters. Then they look and behave alike, and fixes apply once.

Today `MeasureScreen` builds its metric/imperial choice with `RadioButtonView`. It passes `optionsMap`, a `selectedOptionIndex` computed as 0 for METRIC and 1 otherwise, and an `onOptionSelected` callback. The countdown and language screens call `showRadioGroup` instead, with unrelated argument names (`options`/`selectedOption` in one, `languages`/`select`/`onSelectLanguage` in the other). Three call shapes for the same widget is the problem. I'm converging on one `DiabloRadioGroup` taking `optionItems`, `selectedValue` and `onItemSelected`. I prefer that to keeping `RadioButtonView` as the canonical one, because its index-and-map naming doesn't fit the language screen's value-based selection.

For this screen the change is mostly a swap of the import and the argument names. I keep the modifier, the "MetricSystemRadial" test tag and the index mapping as they are. The shared component's `selectedValue` probably has to accept this index type, and that still needs a check. The old composables likely go away elsewhere. A test should still find the radial by its tag, show the right option selected for METRIC and the other system, and fire the callback on tap.